The invite-member screen identifies its three server calls (fetching a member's contact info and allowed channels, inviting a member, inviting a guest) with bare integers, 204, 205 and 206. Each number is typed both where the request is sent and where the reply is routed, and the comments describe behaviour in terms of those numbers. That makes the routing hard to read and easy to break or collide with other screens. These calls should use the project's shared, named request codes so their meaning is clear and stays consistent, with no change in behaviour.

Right now the fragment routes three Volley calls by plain integers. `fetchUserInfo` passes 204 to `buildData`, the member-invite path passes 205, and the guest-invite path passes 206. `buildData` hands the code to `makeRequest`, and `onVolleyResultListener` branches on it. The first check is 204, which parses the member's contact details. The next is 205, which on `status` 1 casts the host to `InviteMorePeopleActivity` and calls `loadInviteesFragment`. Everything else falls into an else block that checks for 206 and does the same as 205. The progress dialog is hidden before any branching, so every code, handled or not, clears it.

The problem is that the numbers carry all the meaning and appear twice each, once at the send site and once at the dispatch site. The comments also describe the logic by number ("206 is the guest invite reply and is handled the same way as 205"). Someone reading the listener has to hunt for the call that sends 205 to know what it is. A typo on either side would quietly send a reply into the wrong branch or into the empty fallthrough. There is also nothing stopping another screen sharing the same callback machinery from picking one of these numbers for something else.

The project already keeps request codes in `MyServiceRequests`. I will use `REQ_MEETING_INVITEES_INFO`, `REQ_MEETING_INVITE_USER` and `REQ_MEETING_INVITE_GUEST_USER` at all six places. I could add private static final fields inside the fragment instead, and that would fix readability. It would not fix collisions, and it would add a second place where codes are defined. Using the shared class keeps one source of truth. I will also rewrite the Javadoc on `fetchUserInfo` and the two inline comments to use the names, so they don't keep pointing at numbers that no longer appear in the file.

The structure of the listener stays as it is. The guest branch remains nested inside the trailing else rather than becoming its own else-if. Progress hiding remains unconditional at the top. The `InviteMorePeopleActivity` cast and the status check are unchanged. This is meant to be a pure renaming, so I'm not reshaping control flow even where it's a little awkward.

The one thing I need to confirm is what values those constants hold and whether the integer ever leaves the device. If `makeRequest` only uses the code to route the callback back here, the actual values don't matter as long as send and dispatch agree, which they will. If the code is also put into the request, or logged and relied on elsewhere, the constants must equal 204, 205 and 206 or the server would see different values. I'll check `makeRequest` and the constant definitions before relying on this. I also want to confirm the three constants are distinct from each other. If the guest and member codes shared a value, the if/else order would send the guest reply into the member-invite branch. That would still load the invitees list, but an invite reply sharing the info code would be misrouted into the info branch.

For tests, I'd drive `onVolleyResultListener` with each of the three named codes and a canned response. The info code should parse contact details. The member and guest codes with `status` 1 should each trigger `loadInviteesFragment` on the host, and any other status should do nothing. An unknown code should only hide the progress dialog. A small assertion that the three constants are pairwise distinct would pin down the routing assumption, and checking the code captured at the `makeRequest` boundary for each action confirms the send sides match the dispatch sides.